The two fields that remember which city track the player is on are called `levelRow` and `levelCol`. The names suggest a grid position, but the fields actually hold the track's level and its track index. They are stored when the player leaves the city for a race or menu, used to rebuild the city track afterwards, and loaded from bytes 4 and 5 of the save record. Because of the names, calls like `new Track(levelCol, levelRow)` look like the arguments are swapped. I want names that say what the values are, with no change in behaviour or save format.

Right now `levelCol` is assigned from `level.level` and `levelRow` from `level.trackIndex`. This happens in three places when the player leaves the city: the two branches that set `mode` to 1 or 2, and the branch that goes to screen 10. In each, `cityX` and `cityY` are captured at the same time. When the player comes back, the track is rebuilt with `new Track(levelCol, levelRow)`. On a new game both fields are set to 0. On continue they are read from `data[4]` and `data[5]`. Nothing is broken, but "row" and "col" do not match the `Track` fields they mirror, and the constructor call reads as column-then-row, which looks like a swapped-argument bug.

I am renaming them to `cityLevel` and `cityTrackIndex`. That matches `Track.level` and `Track.trackIndex`, and the `city` prefix ties them to `cityX` and `cityY`, which are saved alongside them. With those names, `new Track(cityLevel, cityTrackIndex)` visibly lines up with the source fields. I considered keeping a reference to the city `Track` object instead of two ints. I am not doing that because the values are persisted as raw bytes in the save record, and reconstructing from them is the existing pattern. It would also widen the change beyond a rename.

When loading, I can drop the explicit `(int)` casts on `data[4]` and `data[5]`. Assigning a byte to an int widens implicitly with the same sign extension, so the loaded values do not change. Byte positions 4 and 5 keep their meaning, so existing saves still load. I still need to check the rest of this class for any other reference to the old names. The most likely one is wherever the save record is written, and it has to be renamed too, or the class will not compile.

There is no behavioural difference to test, so a test should pin down what must not change. Saving and continuing should restore the same level and track index from bytes 4 and 5. Entering a race or menu from the city and returning should rebuild the same track and entry position. A fresh game should still start on level 0, track 0.